In the servlet class `zenrero`, the timeout and failure paths that interrupt `websphereThread` call `yield` through an instance, as `Thread.currentThread().yield()`. Compilers and analysis tools warn about calling a static method this way. The call should use the static form directly so the warnings go away and readers are not misled, with no change in behavior.

There are four places in this class, across what are probably two similar methods, that give up on `websphereThread`. Each one interrupts it, calls `Thread.currentThread().yield()`, nulls the reference and returns null. `yield` is static on `Thread`, so the `currentThread()` call does nothing except fetch a reference the compiler then ignores. It also suggests that yield acts on a particular thread, which it does not. It always affects the calling thread. That is what triggers the static-access-through-instance warning.

The fix is to call `Thread.yield()` in all four spots. I am not deleting the yield altogether, because it is a scheduler hint that gives the interrupted thread a chance to run, and dropping it would change timing behavior, however little. The interrupt and the nulling stay as they are. Behavior is the same, so no new test is needed. A clean compile without the warning is enough to confirm the change. It is probably worth searching the rest of the class for the same pattern.